After a bank-transfer (no-passbook) payment completes, the app shows the success toast and then just reopens the same payment screen for that order. The user should land on that order's usage details instead, so they can see what they paid for.

When the no-passbook payment succeeds, PaymentNopassbookActivity shows the complete_payment_nopassbook toast. It then builds an Intent pointing back at PaymentNopassbookActivity with FLAG_ACTIVITY_CLEAR_TOP and puts in the order keys, bound_gubun and edi_grp_sno taken from usageDetail. The effect is that the payment form is rebuilt for an order that is already paid, which is the wrong place to leave the user. The fix is to target UsageDetailActivity and keep the same flag and extras, so only the destination changes.

I'm relying on UsageDetailActivity reading those same extra keys, and that needs a check in the usage package. Those keys are also probably the reason CLEAR_TOP was chosen. If a detail screen is already on the back stack, CLEAR_TOP drops everything above it. Whether it then gets the new extras or is recreated depends on its launch mode, so it needs a look. A test should pin down that a successful payment opens UsageDetailActivity carrying the order's bound_gubun and edi_grp_sno.